The splash screen no longer builds. Several things it depends on are now Kotlin with a different shape. The application class exposes its singleton and its initialized state as properties. The onboarding and preference configs expose their flags as properties, and the quick-setup flag has a slightly different name. The network intent handler contract now accepts a null intent. The phone-number callback may deliver a null number. The splash screen should compile against these APIs again. Its behaviour must not change: the same onboarding order, passcode check, 1500 ms delays, app-open ad setup and network-change handling.

Today the splash activity calls the application singleton through a `getInstance()` method. It polls readiness through `isInitialized()` and reads the onboarding flags through getter calls such as `isQuickFinishedSetup()`, `isPasscodeEnabled()`, `isQuickSettingsRecording()` and `isNoPhoneNumber()`. `isOptimizationWarning` is already read as a property, so the file is half-converted. Now that `CallRecorderApp` and the config classes are Kotlin, those members are properties: `CallRecorderApp.instance`, `CallRecorderApp.isInitialized`, `languageConfig.isQuickFinishSetup`, `preferenceConfig.isPasscodeEnabled`, and so on. Note that the quick-setup property is named `isQuickFinishSetup`, not a straight property form of the old getter. I need to use that exact name, not guess it. Both places that need the app instance switch to the property: the resume path that calls `initAppOpenAds()`, and the `AppOpenManager` construction inside `WaitForAppReadyRunnable`.

The two overrides are the other breakage. `IntentHandler.handle` now takes `Context?` and `Intent?`. A Kotlin override must match the nullability exactly, so `handle` has to declare both as nullable. Its body builds a `NetworkChecker` from `getActivityContext()` rather than from the passed context. It probably never dereferences either parameter, but I should confirm nothing in the rest of the body touches `intent` or `context` without a null check. The same goes for `onNumberReceived`: the callback now passes `String?`, so the override takes `String?`. It forwards that to `super` and then calls `navigateNext()`, so a null number still moves the flow on. That matches the existing behaviour for the other callback path just above it.

I am deliberately not changing the logic. The branch order stays the same: finished quick setup first, then passcode or a 1500 ms delayed main screen. After that come the unfinished steps in order, with permissions, optimizations, quick settings and the no-phone-number screen, then the 1500 ms fallback. The 100 ms re-post in the readiness runnable also stays. I could add Java-style getter shims to the converted classes to avoid touching this file, but that would keep two ways to read each flag. The call sites are few, so adapting them is cleaner. `AppPreferences` needs a `setAppOpenOpen` that the resume path already calls, and other callers of the old getters elsewhere probably need the same treatment.

A test should cover the navigation order for each flag combination, including the passcode branch. It should check that the readiness runnable only constructs `AppOpenManager` once the app reports itself initialized. It should check that `handle` tolerates null arguments and that a null number still triggers navigation. Beyond that, a clean compile is the main check.